Our Robolectric screen tests, the logout test among them, each repeat the same scaffolding. They build MainActivity on a tab by hand, mark the user logged in in both AppConfig and UserInfoConfig, pull the next started intent to build the following activity, scan the server's requests for a path, and wrap everything in try/finally so the activities get destroyed. That noise hides what each test checks, and a forgotten destroy leaves observers behind for later tests. The tests should read as the user's steps, with screen setup and cleanup handled the same way everywhere.

The logout test starts MainActivity on tab "4" through an ActivityController. It waits for the user name "李四建材" to show and checks the name, company and type views and the order count "7". It clicks the settings icon and builds SettingsActivity from shadowOf(main).getNextStartedActivity(). Then it clicks logout and confirms the dialog. After that it waits for settings to finish and loops over TestServer.takeRequest() until a path starts with "/auth/logout". Last, it checks that AppConfig reports logged out, the user views are hidden, the count reads "0" and tv_login shows "登录". The whole flow sits inside try/finally, which destroys the settings controller if one was built and then pauses, stops and destroys the main one, because both pages register observers.

The same pattern shows up in OrderDetailTest and UserPageScreenTest: the two setLogin calls, the hand-built intent with KEY_TAB_NO, the getNextStartedActivity hand-off, and the cleanup. Each copy is a place where cleanup can be missed or done in a different order. The order does matter, since a leaked user page keeps its login observer alive into the next test.

I'm moving that into one shared Screens helper in the test package. It keeps a list of every ActivityController it starts. open() builds and sets up an activity and records it. main(tab) wraps open() for MainActivity. logIn() sets both login flags. next(from, cls) waits on the looper clock for a started intent, asserts the class, and opens it. closeAll() destroys what was started, the last first. Each test then gets an @After that calls Screens.closeAll(), and the try/finally goes away. I prefer this to a base class or a JUnit rule because the tests already use static helpers such as TestServer, and a static registry needs no change to the runner setup. Request lookup becomes Screens.request(path), which replaces the hand-written do/while over takeRequest. I still need to check that request() asserts when nothing matches, the way the old "no logout request" assertion did, so the test keeps that guarantee.

There are edge cases. If setup() throws, the controller is already in the list, so closeAll() has to cope with a partly created activity. SettingsActivity finishes itself during the test, so destroying it again in teardown must not fail; I need to confirm the Robolectric controller handles destroy on a finishing activity. The old code paused and stopped main before destroying it. I need to make sure closeAll() walks the lifecycle properly and doesn't just call destroy(), otherwise the user page's onDestroy unregistering could behave differently. next() now waits on the clock rather than reading the intent straight away, which is more lenient and should not change the outcome here.

With the helper in place, the logout test keeps all of its assertions: the shown user views, the "7" then "0" order count, the settings logout row having height, settings finishing, the logout request being sent, AppConfig.isLogin() turning false, and the login button reading "登录". Imports for Intent, Robolectric, ActivityController, shadowOf and RecordedRequest become unused and go, UserInfoConfig stays for setUserStatusFlag, and Screens and After are added.

The test should still pin down the user-visible flow and the /auth/logout request. Running the suite in one JVM should show that no observers leak between tests.